The view-binding code in this fragment, and in several activities, casts every result of findViewById to the field's widget type even though the lookup already returns the right type. These casts are noise, trigger redundant-cast lint warnings and make the setup blocks harder to read. Tidy them away so the screens read cleanly while every view is bound and behaves exactly as before.

In initViews, WebsiteConstructionFragment binds ten widgets: the address edit text, six building-type icons, two text views and the submit button. Each one is written as an explicit cast such as (AppCompatImageView) findViewById(R.id.iv_square). With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. Here findViewById is called unqualified, probably through a helper in BaseFragment, so I still need to confirm that the helper is declared generic. If it returns a plain View, dropping the casts will not compile. The same cleanup applies in PowerStationActivity, CompanyAccountRegistrationActivity, AddVillageActivity, ServiceReservationActivity and other screens.

I am only dropping the casts, not moving to view binding or a binding library. That would touch layouts and field declarations and is a much larger change than the warnings justify. Behaviour stays the same because the compiler still inserts the checked cast when it infers the type. A mismatch between a field type and its layout element still fails at runtime at the same assignment. The field declarations stay as they are. The click wiring and the lambdas noted in the following comment are untouched. A clean build, plus opening each affected screen to check that fields bind and clicks respond, covers the change.